Our RxJava-based code refers to the reactive return type through an unclear alias, `rx.c_2`, not the library's `Observable`. It should use RxJava's real `Observable` type everywhere, so the scale save flow and the Retrofit services are readable and line up with the library's API.

Right now CommonScale imports `rx.c_2` and uses it as the return type of `saveScaleRequest` and of `CommonScaleApi.requestScale`. Its presenter's view interface and the anonymous implementation in ResearchInterviewList use the same type. Retrofit interfaces and API wrappers such as QueueService, UserService, LineUpApi and FollowUpApi declare `c_2` as well. The name is unclear and does not say that these are RxJava observables. Renaming it in just one file would break the overrides, so every signature in the chain has to move together.

I am swapping the import for `rx.Observable` and changing each signature. The generic payloads such as `BaseDataResponse<Object>` stay exactly as they are. I am not adding any adapter or wrapper, because the values already flow through unchanged. After that I still need to search the whole project for any leftover `c_2` references. The real test is that the build compiles, and that saving a scale still subscribes and delivers the save result the same way as before.